The wallet-cash checkbox on the payment summary screen is wired to a listener that no longer matches the payment summary fragment. It calls helpers and touches views under names that don't fit the fragment's current members. It also describes itself as a card-area toggle, when its real job is to recompute the payable amount and wallet share. The listener needs to drive the fragment's current payment-mode, amount and view members. When the box is unchecked, the option labels, containers and the stored-cards fallback must come back correctly, so the amounts and the selected payment mode stay consistent.

Right now the listener's onCheckedChanged calls clearSelection, manageCardsAnimation and refreshTotals on the fragment. When the box is unchecked it changes visibility on fields such as cardsLayout, netBankingLayout, otherOptionsLayout and cardFormLayout, and writes paymentType. The fragment's vocabulary is moving to payment modes and amounts. The sibling PayU Money listener now sets paymentModeType and goes through onPaymentModeSelected. The response listener reads paymentModeType and calls getPaymentModeLabel. This listener is still on the old names, so it has to move with the rest. Its doc comment is also misleading, because the checkbox is about wallet cash and the amounts, not about animating a card area.

The checked path stays short. First I clear any current payment choice by calling onPaymentModeSelected(null, null), the same entry point the PayU Money listener uses with a real mode. Then updateAmounts gets isChecked plus the two constructor ints, passed through unchanged. The comment should say these are the payable amount and the wallet share. Last, updateAmountPayable refreshes the displayed total. I'm routing the reset through onPaymentModeSelected rather than keeping a separate clear helper, so that deselection and selection share one path in the fragment.

On uncheck, every option group comes back. The debit card, net banking and ATM labels become visible and deselected. The credit card form, net banking container, ATM container and saved-cards container are hidden, and payDivider is shown. If PayU.storedCards is non-null and has at least one entry, I set paymentModeType to 2, make savedCardsLabel visible and selected, and show savedCardsContainer again. Hiding that container first and then re-showing it is deliberate. It means the no-stored-cards case ends with the container gone.

To load stored cards, I create a StoredCardFragment and register the payment fragment as both its payment listener and its callback, as before. The old ensureCards call goes away. In its place I use the static PaymentSummaryFragment.replaceFragment with the activity and R.id.container_saved_cards as the target. The id is explicit, so it's clear which container receives the card list. I need the R import for that. Before relying on replaceFragment, I still need to confirm it does a replace and not an add, so that unchecking repeatedly doesn't stack card fragments.

Edge cases. When storedCards is null or empty, nothing is preselected after uncheck. paymentModeType isn't written in that branch, so it probably stays whatever onPaymentModeSelected(null, null) left it, which I should check in the fragment. getActivity() can be null if the checkbox fires after the fragment detaches, and that would affect the fragment transaction. I'll leave the existing behaviour there but keep it in mind. Every field this listener touches has to be reachable from the fragment's package, and I still need to look over the fragment for that.

A test should check several things. Toggling on calls the reset, updateAmounts with the exact two ints, and updateAmountPayable. Unchecking with stored cards present leaves paymentModeType at 2, savedCardsLabel visible and selected, savedCardsContainer visible and a StoredCardFragment in container_saved_cards. Unchecking without stored cards leaves savedCardsContainer gone and all three option labels deselected. It should also confirm that the net banking and ATM containers and the credit card container are gone while payDivider is visible.